Several Robolectric tests each sign in by hand: they build LoginActivity, reach into the login tab's bindings by tag "tab_0", type credentials and click submit. That is duplicated and tied to login-screen internals. Sign-in in these tests should go through one shared step, so a login UI change only needs one fix.

Today settingsEntries in SettingsTest builds LoginActivity, casts the fragment tagged "tab_0" to CardSheetFragment, fills mBinding.nameEdit and phoneEdit with alice's credentials, clicks submitButton, then waits for App.getInstance().isLoggedIn(). MeTabTest and AddressBookTest repeat the same block, and ShopSession and PlanetSession each carry their own copy. Any change to the login fragment's tag or binding fields breaks all of them. PlanetSession.signIn already wraps this flow and waits until the user is logged in, and it will hand off to a shared MainSession.signIn. So I replace the inline block here with app.ui.PlanetSession.signIn("alice@example.com", "alice-pass") rather than write yet another helper.

After that the CardSheetFragment import is unused, so I drop it. App and LoginActivity may still be imported here; I need to check whether anything else uses them. The test should still pin down that SettingActivity opens for a logged-in user.